The mine module's list dialogs and screens don't compile. They import binding-id and item-binding classes from packages that don't resolve, such as `binding.BindingIds` and `adapter.ItemBinding`, and some use a resource-id holder instead of the real layout ids. The module needs to build against the actual data-binding and adapter APIs so these lists render again.

In `DialogDyTgTypeVM`, the `itembinding` `OnItemBind` types its lambda parameter as `ItemBinding` from an `adapter` package. It sets the item variable and extras through `BindingIds.item`, `BindingIds.viewModel` and `BindingIds.position` from a `binding` package. Neither package matches the real library or generated classes, so the file fails to compile. The `OnItemBind` import already points at `me.tatarka.bindingcollectionadapter2`, so `ItemBinding` should come from that same package. The variable ids belong to the module's generated `BR` class, `com.hs.talrorel.android.mine.BR`.

I'm keeping the `R.layout.item_dialog_dy_tg_type` reference and the bound values unchanged, and only swapping the id source. The layout XML probably still needs a look to confirm it declares `item`, `viewModel` and `position` variables, otherwise `BR` won't contain those fields. Sibling view models and activities get the same fix, including replacing `AppResourceIds.LayoutIds` with `R.layout`. The test that matters is that the module compiles and the picker list still inflates its rows.